The preferences helper is hard to read and easy to misuse. The accessor pair that stores the user's lowercased security answer is named as if it held the question, while the chosen question is actually kept under "Spinner". The permission getter's name has a typo. Several parameters have meaningless or misleading names (i2, s, pattern), and the file mode is passed as a bare 0. I want names that say what each value is, so callers in the main screen, the lock screen service and the tests stop confusing question with answer. Data users have already saved must keep working.

Today the helper opens "PREF" with a literal 0 for the mode. It exposes getPermissiom, which is a misspelling. The three per-index enable setters and getters take an int called i2 and build keys like "enableZipsw_" plus that number. setSpinner stores the picked question but calls its argument pattern. setQuestion and getQuestion read and write the "Question" key, yet every caller puts the answer there. MainActivity2 saves the lowercased password text through setQuestion, and LockscreenViewService51 compares the typed text, lowercased with an English locale, against getQuestion. So the names say the opposite of what the code does, and that is the whole problem.

I will rename the pair to setAnswer and getAnswer and keep the stored key string "Question" exactly as it is. Renaming the key as well would be tidier, but any device that already finished setup would then read an empty string. MainActivity2 treats an empty stored value as "setup never finished" and reopens the question dialog. Keeping the key means no migration. I will also fix getPermissiom to getPermission, give the index and setSpinner parameters real names, and use Context.MODE_PRIVATE in place of 0. All of these keep the same behaviour. None of the key strings change, and the enable setters still use apply() while the others still use commit().

setAll is the one spot where behaviour could shift slightly. It currently writes under s + "", and I will pass key directly. For any non-null string the key is the same. A null argument used to become the key "null", though. It is probably never passed null, but its callers still need a look. The doc comment about "permission" and "enable_pin" being overwritable stays true.

Callers must follow the renames. MainActivity2 and LockscreenViewService51 switch to getAnswer and setAnswer, and MainScreenTest and LockScreenTest switch too. Anything calling getPermissiom still needs a look so it moves to getPermission. For tests, the existing checks already cover what matters: an answer saved from the question dialog reads back lowercased through getAnswer, and the lock screen unlocks only when the typed answer matches the value set with setAnswer. It would also be worth asserting that a value written straight under the "Question" key is returned by getAnswer, so that previously saved answers keep working.